The shared FleetComponents helpers have been renamed, and the fleet list screen still calls them by their old names. It uses the old stat-card helper for the "Vehicles" and "Needs service" tiles and the old section-card helper for the "Provider configuration" block, so it no longer lines up with the component set. Point these call sites at the current component entry points. The screen must look and behave exactly as it does today.

In this list item content, the row with the "Vehicles" and "Needs service" tiles calls FleetComponents.statCard twice. Each call passes a label, a value string, a row-weighted modifier, a colour read from the theme local, an icon, a caption and the flag 196614. The else branch wraps the provider configuration content in FleetComponents.sectionCard with the arguments 432 and 1. The other screens are moving the same way. metricCard and statCard both become LabeledInput with the same argument shape. sectionCard becomes ContentCard, and the header, tile and text field helpers get new names too. Those old names are probably no longer declared, so this file has to follow. I'm changing only the names at the call sites. Reworking arguments or writing local wrappers would add drift for no gain.

The main risk is composition order. The comment says both stat cards are emitted between composer.U() and the following composer.p(true). So the two calls keep their place around the overdue-counting loop, and the flags 196614, 432 and 1 stay exactly as they are. I still need to check that the renamed LabeledInput really accepts the same parameters in the same order as statCard, with the colour before the icon. The ContentCard nullable first argument also needs a look. A test should confirm that the vehicle count and overdue count still render with their captions. It should also confirm that the provider configuration section still shows its title and content.